DynamicAppointmentTitleModel refers to its layout and child views through bare integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The model should refer to its layout and views by their named R resources, like other adapter models and dialogs.

Right now getLayout returns a raw integer, and the holder looks up titleView and tagView with raw integers. subtitleView already uses R.id.title. Those literals only work while aapt happens to give the same values. Any added or reordered resource can shift them, and then the lookups inflate the wrong layout or return null with no compile error. I'll use R.layout.dynamic_appointment_title_model, R.id.sign_num and R.id.title_line_view. The named constants keep the same runtime values, but the compiler checks them.

I need to confirm those names exist in the resource files, with the expected view types. sign_num should be a TextView, because titleView is cast to one. This file already uses R.id.title, so the R import is probably already there; I'll check that rather than add one. A simple test is to bind this model in the adapter and assert that the holder's titleView, subtitleView and tagView are non-null.